The sound controller is full of bare numbers: the system service is fetched by a raw string, and stream types, ringer modes, audio modes, volume flags and adjust directions are all integer literals such as 2, 3, 7, 17 and 23. Comments have to explain what each number means, and a wrong digit would be easy to miss. Please make this code read in terms of the platform's named audio values instead, with no change in behaviour. Every volume change, ringer cycle and stream choice should work exactly as it does now.

Right now `SoundController` gets its `AudioManager` through `getSystemService("audio")`. Everything after that works on literals. The constructor asks for the max volume of streams 3 and 2. `cycleRingerMode` checks for ringer mode 0 and jumps to 2, and otherwise subtracts one. `setVolume` uses flag 23 for stream 2 and 17 for any other stream. `raiseMusicVolume` adjusts stream 3 by 1 with flag 7 or 1. `lowerMusicVolume` adjusts stream 3 by -1 with flag 7 or 1, OR'd with 16. `resolveStreamType` maps modes 2 and 3 to stream 0. It maps mode 0 with music active to stream 3, and everything else to stream 2. The comments exist mostly to decode these numbers.

Nothing is broken. The problem is that the meaning lives only in comments. Anyone changing a flag has to redo the bit arithmetic in their head. So I'll swap each literal for the `AudioManager` or `Context` constant that has the same value. The service name becomes `Context.AUDIO_SERVICE`. Streams 0, 2 and 3 become `STREAM_VOICE_CALL`, `STREAM_RING` and `STREAM_MUSIC`. Modes 0, 2 and 3 become `MODE_NORMAL`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`. Ringer modes 0 and 2 become `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`, and the directions become `ADJUST_RAISE` and `ADJUST_LOWER`.

The composite flags need the most care. I'll write them as OR'd named flags rather than hiding a 23 behind a new local constant. With `FLAG_SHOW_UI` = 1, `FLAG_ALLOW_RINGER_MODES` = 2, `FLAG_PLAY_SOUND` = 4 and `FLAG_VIBRATE` = 16:
- 23 is all four flags.
- 17 is show-UI plus vibrate.
- 7 is show-UI, allow-ringer-modes and play-sound.

The `| 16` in `lowerMusicVolume` becomes `| FLAG_VIBRATE`, so lowering still yields 23 on the ring path and 17 otherwise. Spelling out the OR keeps each call readable where it is made, and a reviewer can check it against the old comment.

Some structure stays on purpose. `cycleRingerMode` still does `getRingerMode() - 1`, because silent, vibrate and normal are 0, 1 and 2. Its doc comment should then say the modes count down instead of listing the numbers. The nested `if` shape of `resolveStreamType` and the unused `getStreamMaxVolume` results in the constructor also stay. Reshaping them is a separate job, and leaving them keeps this change purely about names. The comments in `setVolume`, `raiseMusicVolume`, `lowerMusicVolume` and `resolveStreamType` lose their numeric asides so they don't repeat or contradict the constants.

Other files get the same treatment. `WifiController`, `LocationController` and `ClearRamController` fetch services by raw strings, and the latter two pass 268435456 to `setFlags`. `ClearRamController` also compares against 60000 ms and SDK level 21, so those become named values too. Other controllers in the project probably have similar literals, and I still need to look for them.

A test should prove that behaviour hasn't moved. With a mocked `AudioManager`:
- `setVolume` on the ring stream passes 23, and on the music stream passes 17.
- In normal mode with no music playing, raising calls `adjustStreamVolume(3, 1, 7)` and lowering calls `adjustStreamVolume(3, -1, 23)`.
- With mode normal and music active, raising passes flag 1 and lowering passes 17.
- In modes 2 and 3, the voice call stream is resolved, so raising passes flag 1 and lowering passes 17.
- Cycling from silent sets normal, and cycling from normal sets vibrate.